The focus detail screen has to react to events from the video player it hosts. When a video fails to load, the user cannot swipe past it to the next page. The screen also does not show a loading state when a request or origin check begins. Paging is not locked while the comment panel is open. The pager indicators do not hide when the player controls hide.

The activity already implements a callback interface from the player; today it only handles things like onLoadMore, which shows a toast. The player now reports more events: video switched, load failed, request start, origin check start, comments opened and closed, controls hidden. It also asks the host whether the page is active, whether controls are visible, whether a popup is showing, and which view is the popup button. Other files probably add these to the interface and call them, so this class must implement each one. I map them onto helpers the activity already has. A failed load calls loadingsPager.setDispatch(true) so the pager takes touches again and the page can be swiped away. Request and origin-check start call showLoading().

Comments opening and closing call disableScroll() and enableScroll(). Hiding controls sets pagerIndicators to GONE. Visibility is read back from that same view, so the reported state always matches that view's own visibility setting. isPageActive returns !isFinishing(). This screen has no popup of its own, so isPopupShowing returns false and getPopupButton returns null. I still need to check that the callers handle a null popup button. onVideoSwitched needs nothing here, so it stays empty. A test should check that after a load failure the pager can be swiped. It should also check that scroll is locked while comments are open and unlocked once they close.